The live wallpaper doesn't match what the app shows. It paints a plain black sky and always draws the first saved city's weather, even when the user was last looking at another city in the main screen. The wallpaper should continue where the app left off. It should show the city whose page was last shown, drawn over the same background the main screen uses for that page, with the temperature on top. It should also fill a real phone-sized surface. Otherwise the wallpaper looks broken and unrelated to the app that set it.

The current wallpaper test saves only Paris, opens the main screen, builds the engine through `_BaseWallpaperService`, and gives it a 480 by 800 surface. Besides the engine's type and the scene's bounds, it checks two things. First, the scene's current page has the weather type of `TemperatureDrawable.values.get(0)`. Second, the legacy canvas shadow's description contains "draw color -16777216", which is an opaque black fill. So the test pins down exactly the behaviour I want to get rid of: a black sky and whatever sits at index 0.

With one city, "the first city" and "the city last shown" are the same thing. The test therefore can't tell whether the engine follows the main screen. I add Tokyo as a second saved city. In the test I move the main screen's `weatherMainPager` to item 1 and let the looper run. Then I expect `scene.pager.position` to be 1. I also expect the scene's item 1 to carry the same weather type as the main activity's `dynamicBackgroundDrawable.pager` item 1. Comparing against the activity's own pager, rather than a static list, ties the assertion to what the user actually saw. Reaching the pager means casting `main.binding` to `ActivityMainBinding`, which suggests the field is typed more loosely. That needs a look but is fine for a test.

The frame check can't stay on the legacy canvas. A description string only says which calls were made; it can't show that the main screen's background ended up on the surface. I switch the test to `GraphicsMode` NATIVE so bitmaps hold real pixels. I also pin the device with the qualifier w360dp-h800dp-xxhdpi, which works out to 1080 by 2400 pixels, and hand the engine a surface of exactly that size. A real density matters because the background and the temperature text are probably laid out in dp, and 480 by 800 at the default density would not resemble a phone.

For the expected image, I take the drawable that `BackgroundSelector.SHARED_CONTROLLER.getValue()` names. I bound it to the full surface and draw it into its own bitmap. Two assertions follow. The pixel at (540, 2000) in the wallpaper frame must equal the background's pixel there; that point is low on the screen and probably clear of the temperature. And the whole frame must not be the same as the bare background, which proves something, presumably the temperature, is drawn over it. I avoid demanding an exact full-frame match, because text rendering details would make that brittle. One edge case: if the chosen point ever falls under the scene's drawing, the test breaks, so the point has to stay in an empty area of the layout.

On the production side, the renderer's `draw` probably needs to paint the shared background drawable instead of a black fill. The engine's scene needs to start at the position the main screen last showed instead of 0. How that position and the selected background reach the service still needs checking. It is likely shared state that the main screen updates when its pager moves. The `Shadow` and `ShadowLegacyCanvas` imports go away; `Drawable`, `assertFalse`, `Config` and `GraphicsMode` come in.

The test should pin down four things: the surface bounds at 1080 by 2400, the restored page index, the weather type matching the main screen's page, and the background showing through with content on top. Teardown stays as it is: the engine is hidden and destroyed.